The library's list screens (compositions, genres, storage volumes and the others) still choose a playlist or a sort order through bare pop-up lists. These do not match the app's own playlist chooser and order-selection screens, and each screen behaves a little differently; genres, for example, only offers "order" or "reverse order". Rows also have no visible per-item menu, and on the volumes screen a long tap opens the menu instead of starting a selection. I want every list screen to use the app's real chooser screens and give each row its own menu button, so that a long tap always selects.

Today the shared helpers build their dialogs inline. `choosePlaylist` takes a presenter, subscribes to the playlists interactor through `AppComponentFactory`, turns the names into an `AlertDialog` and hands back the picked `Playlist`. `chooseOrder` lists the raw `OrderType` enum names and reverses the order when the current type is picked again. Genres skips this and shows its own two-item dialog. The volumes fragment builds its dialogs separately and opens its menu on long click. So each screen has its own rules, and the lists show enum names rather than the real order screen.

The app already has proper screens for both choices, so I'll open those for a result instead of copying their logic. Because a fragment has to register its result callbacks before it is created, the helpers will return a `ResultLauncher<Intent>` registered through `registerForActivityResult` with the `StartActivityForResultContract`. Each fragment keeps one as a field initializer, which runs early enough. One shared `forResult` passes the data on only when the result code is `Activity.RESULT_OK` and the data is not null, so cancelling or backing out does nothing. The playlist launcher rebuilds a `Playlist` from the returned id and name and sets the other fields to zero. Whether every consumer, such as `onPlaylistSelected`, `onPlayListToAddingSelected` or the volumes chooser setup, needs only the id and name still needs a look. The order launcher decodes its result with the order screen's own helper, so the reversal rule lives in one place. With this, the list helpers no longer need the presenter or the interactor lookup.

The launch side stays a thin call, `choosePlaylist(chooser, context)` or `chooseOrder(chooser, context, current)`. The presenters keep calling the same view methods, and only the fragments change. Genres, compositions and volumes each get launcher fields, and genres and volumes drop their `AlertDialog` imports. Genres' `showSelectOrderScreen` now goes through the shared order screen. The other list fragments need the same treatment.

For the per-row menu I'm adding an adapter, `rowsWithMenu`, rather than changing each layout. Each row is a horizontal `LinearLayout` holding the stock multiple-choice `CheckedTextView` with weight 1, followed by an `ImageButton`. The row implements `Checkable` and hands `setChecked`, `isChecked` and `toggle` to the text. That keeps `CHOICE_MODE_MULTIPLE` check marks working, since the list view checks the row and not the inner text. The button is made non-focusable so a tap on the row still reaches `setOnItemClickListener`. On reuse I pass the existing text view back to `super.getView` as the convertView, and only add it to the row the first time. The click listener is set again on every bind, so a recycled row reports its current position rather than an old one.

With the menu on the button, the volumes long-click becomes `onVolumeLongClicked` and selects, as the other screens do. The toolbar title also gets a `MenuClickListener`. In volumes the playlist result goes to a `chooserSetup` field. That field has to be set before the chooser opens, or the callback dereferences null. This is worth checking in `showSelectPlayListDialog`, especially after the fragment is recreated while the chooser is open.

Tests should pin down several things. A cancelled result, or one with no data, must not call the consumer. An OK result must give the consumer the id and name that were returned. An order result must reach `onOrderSelected` unchanged. After scrolling, checking a row must show the check on its text, and a menu tap on a recycled row must report the right position. A long tap on a volume must select it rather than open the menu.